The address form's view model no longer compiles against the shared UI component contracts. Those interfaces now declare values such as the address lines, city, email, name, state, zip code, section title and their hint, helper and validation-error texts as properties instead of getter functions. The view model still overrides them as get-prefixed functions, so the module breaks. It needs to satisfy the property-style contract, and the bound values must stay the same: the same LiveData instances and the same resource-backed strings. That keeps the address screen building and behaving exactly as before.

Today AddressViewModel implements its form contract with functions such as getAddressLine1(), getAddressLine1HelperText(), getCityValidationErrorText(), getStateList() and getZipCodeHintText(). Each one except getStateList(), which returns the stateList member, either returns a private backing MutableLiveData (_addressLine1, _city, _email, _name, _zipCode and the matching _…ValidationErrorText fields, plus title for the section title) or looks up a string through app.getString with an R.string id. The interfaces these override now expose the same members as Kotlin properties. The get-prefixed overrides therefore match nothing in the supertype, and compilation fails.

The fix is to turn each of those overrides into an overriding val with a custom getter and keep the existing body. I keep the body behind a getter and do not initialise a stored value, for two reasons. The LiveData getters must keep handing out the very same backing instances the rest of the class writes to. And the string getters should keep resolving through app on every read, as they do now, rather than freezing a value at construction. The same pattern fits the sibling UI models that move to the property style, such as ShowResultsButtonUiModel's buttonText and SortAndFilterUiModel's button texts, so the codebase stays consistent.

The property names drop the get prefix and lower-case the first letter: addressLine1, addressLine1HelperText, sectionTitle, city, cityValidationErrorText, email, name, stateHintText, stateList, zipCode and so on. The member that returns _address and the one that returns the exposed_dropdown_popup_item layout are outside this conversion. I keep them as they are, but I should confirm their interface signatures did not change too. The types stay exactly as declared, including the nullable String? inside the input LiveData and the non-null String inside the error LiveData.

One edge needs care: stateList. The current getStateList() returns a member that is already called stateList. Once the override itself is named stateList, a separately declared property of the same name would clash. If the getter ends up referring to itself, it would recurse on every read. I need to check how that backing list is declared and make sure it has a name distinct from the overriding property. The sectionTitle getter does not have this problem because its backing field is named title. Any Kotlin callers that used getAddressLine1() and similar also need a look, and data-binding layouts probably resolve either form.

For tests, I want to pin down three things. Each LiveData property returns the same instance on repeated reads, and that instance is the one the validation code updates, so that posting to it is visible through addressLine1, cityValidationErrorText and the others. Each text property returns the string for its expected resource id: address_line_1_helper, address_city_hint, address_zip_code_hint and the rest. And stateList returns the populated state list without recursing.